On the buy-card screen, switching to a card whose minimum purchase count is higher than the current count leaves that count below the minimum. The count field and the price then stay wrong. Switching cards should raise the count to the new card's minimum and update the shown count and price.

Right now refreshCardStyle swaps _selectModel, resets every model's isSelect flag, redraws the adapter and recomputes the price with setBuyPrice. It keeps _cardCount untouched, on purpose, so a user's chosen count survives a card switch. The side effect is that a card with a larger minCount can end up with a count below its minimum. The decrement handler in the click listener has a similar gap: when it clamps _cardCount to minCount it only shows a toast, so tvNum and the price stay stale.

I'll keep the "preserve the count" behaviour and only raise _cardCount when it is below the new minimum. I won't reset it to minCount on every switch, which the old comment explicitly rejects. refreshCardStyle will always write tvNum. In the clamp branch I'll set tvNum and call setBuyPrice before the toast. The test sets items[1].minCount to 20 on the adapter and taps row 1. It expects the title 季卡影卡, count 20 and price 800.00.